The store launcher's interactive command loop has two gaps. First, there is no way to hand the running activity a new launch intent with extras, the way Android delivers one through onNewIntent when the app is already on screen. The only option is restart, which rebuilds the Application and the activity from scratch. Second, apps that the simulated host installs, through the installed command or a successful install session, get no launcher activity. As a result, anything that tries to open an installed app finds nothing to start. Both flows should be reachable from the command loop, and the help text should list the new command.

Today the command loop in StoreLauncher has restart, which builds a new controller with Robolectric.buildActivity from a copy of the launch intent, with its extras replaced by the name=value words, and then clears shown. Nothing reaches an activity that is already alive. The code that reacts to a fresh intent on a running screen, in onNewIntent, therefore cannot be exercised interactively. I want an intent command that takes the same name=value words and calls controller.newIntent with that same kind of intent. It reuses bundle(words, 1) and new Intent(launch).replaceExtras, so extras parse exactly as they do for restart. Unlike restart it keeps the current controller, and I leave shown alone because the activity has not been replaced. The loop already calls settle() after each recognised command, so any work the new intent kicks off gets drained in the same way.

The second problem is in the package side. Both installed and the success branch of sessions call installPackage on the shadow package manager and then broadcast ACTION_PACKAGE_ADDED. That gives a PackageInfo but no activity. A lookup for the package's launch intent, or a MAIN/LAUNCHER query, probably comes back empty. The store's "open" path would then behave as if the app could not be launched, which never happens for a real installed app.

To fix that I add a small helper, launchable(context, packageName). It registers PACKAGE.MainActivity with addActivityIfNotPresent and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER through addIntentFilterForActivity. The MainActivity name is a convention, not something the fake package info carries. That is fine, since the store only needs some launchable component, and the Javadoc says it mirrors what a manifest would declare. I call it in both install paths, right after installPackage and before the broadcast, so receivers of the broadcast already see a launchable app. Using addActivityIfNotPresent means that installing the same package twice, for example as an update, does not fail. Whether the intent filter piles up a duplicate on reinstall still needs a look, though a duplicate filter should not change resolution. The removed command uninstalls the package, and I should check that the activity goes away with it. If it does not, a stale launcher entry could remain.

Other things to update: the class Javadoc listing the commands, and the help line printed for unknown input, which must include intent [name=value ...] next to restart.

Tests should pin down a few behaviours. Sending intent with extras delivers them to the existing activity instance rather than creating a new one. After installed PKG 1, or a succeeding session, the package manager resolves a launch intent for PKG, pointing at PKG.MainActivity. A repeated install still works.